On the "my business" list screen, pull-to-refresh and the reload event both clear the backing list but leave the adapter showing the old rows. A failed load-more also skips a page for good. The list should always match its data, and a failed page should be fetched again on the next load-more.

Today onRefresh and the onEventBusCome handler for code 1119573 both clear mBusinessList, reset mPageNumber to 1 and call getUnionUserList. Nothing tells mMineBusinessAdapter that its data is now empty. Until the response comes back, the RecyclerView still holds rows whose data is gone, and that can cause stale views or inconsistency crashes if the user scrolls or taps. I will call notifyDataSetChanged right after each clear, inside the existing size check, so the adapter is only touched when something was actually removed. A finer remove notification isn't worth it here because the whole list is replaced anyway.

In onError, mPageNumber has probably already been incremented by the load-more path before the request. A failure leaves it pointing past the page that never arrived. I will decrement it only when mUpOrDown is false (load-more) and mPageNumber is greater than 1, so a refresh failure stays on page 1. A test should check that after a failed load-more the next attempt asks for the same page, and that the list view is empty right after a refresh starts.